The text-entry field keeps a boolean named as if it means "dismiss on action", but it stores the caller's multi-line setting. When it is true, the editor action does not hide the input, which is the opposite of what the name says. The call that readies the input panel also has a name that no longer fits. Names should match meaning so the field is safe to maintain. Behaviour must not change.

Right now `showInput` copies its `multiLine` parameter into `dismissOnAction` and passes that same value to `applyInputType`. The editor action listener, `EditorActionHandler.onEditorAction`, calls `inputPanel.hideInput()` only when `dismissOnAction` is false. So a true value keeps the input open, which is what multi-line entry needs, but the name suggests the reverse. Anyone reading the listener on its own would probably think the condition is inverted. I could flip the stored value and the check to keep the old name, but then `applyInputType` would need the negated value and the inversion would just move somewhere else. Naming the field after the parameter it holds, `multiLine`, fixes this with no logic change. The same applies to `applyImeOptions`. It calls `inputPanel.prepareLabel()`, and that method on the panel class is probably being renamed to `showPanel()` in the same pass, so this call site has to follow it.

Everything that reads the field must change together. That means `showInput`, the `applyInputType` argument, and the check in `EditorActionHandler`. Other readers of `dismissOnAction` or callers of `prepareLabel` elsewhere in the project still need a look so the build stays clean. Tests should confirm that an editor action hides the input for single-line fields and leaves it visible for multi-line ones. They should also confirm that `applyInputType` still gets the caller's multi-line flag unchanged.